The package filter dialog, where the user enters a filter name and one package per line, has no listener that records a window close. Closing it with the window's close button should count as a closed or cancelled choice, just as the OK and Cancel buttons end the dialog.

Right now `WindowCloseListener` is package-private and bound to `OptionDialog`. On `windowClosing` it sets the option pane of that dialog to `JOptionPane.CLOSED_OPTION`. `TextEntryDialog` lives in `com.hp.ui.dialog`, a different package, so it cannot create this listener. The listener could not take that dialog anyway. I will point the field, constructor and `windowClosing` at `TextEntryDialog` and make the class and its constructor public. I will do the same to `ShowFocusListener` so that the name field gets focus when the dialog shows. Writing a new close handler inside the dialog would only duplicate this small class, so I am reusing it.

Because the call crosses packages, `TextEntryDialog.getOptionPane` must be a public static method. `getFocusComponent` needs the same. I still need to confirm this. Nothing else in this class changes; `windowClosed` keeps its current behaviour. I also need to check whether `OptionDialog` still registers these listeners, because after this change that code would no longer compile. A test should close the dialog with the window's close button and check two things: the option pane's value is `CLOSED_OPTION`, and the dialog's result is treated as a cancel, not an OK.